The channel list contract has its two role names swapped: the fragment implements the interface called presenter, and the presenter implements the one called view. Two view methods also have misleading names. One forwards a selected channel. The other opens a share chooser. This makes the code hard to follow. The names should match what each side actually does.

Today ChannelsContract.ChannelsView extends Refreshable and holds the presenter-side actions like toggleFavorite and playChannel. ChannelsPresenter extends MvpView and is what ChannelListFragment implements. On the fragment side, showError(Object) carries a doc comment admitting it really passes a Channel to the selection listener. renameAt(position, url) builds the share text and launches a send intent, and its "position" is really a channel count. I want to swap the two interface names without moving any members. Then ChannelsView becomes MvpView<ChannelsPresenter>. I also want to rename showError(Object) to selectChannel and renameAt to showShareChooser(channelCount, shortUrl). The two-string showError stays for real errors, and selectChannel no longer clashes with it as an overload.

Each implementer needs a matching update. ChannelListFragment needs its implements clause, presenter field, attachPresenter parameter and overrides changed. ChannelListPresenterImpl needs its implements clause, view field, constructor, playChannel and showShareLink changed. Anything else that constructs the presenter or references these types probably needs a look too. Behaviour should not change. A test should pin that playChannel reaches onChannelSelected, that a non-Channel object is ignored, and that the share text gets the count before the url.